MainActivity has small bits of needless verbosity. componerTexto builds its result in a local variable that is returned straight away. The save and restore of the music playback position in onSaveInstanceState and onRestoreInstanceState each pass a value through a throwaway local. We want this tidied so the code reads more directly, as part of a wider cleanup, with no change in behaviour.

componerTexto concatenates the player name, score and "(latitud, longitud)" into a local `texto` and then returns it. I can return the expression directly. The order stays latitude first, and the separators stay as they are. onSaveInstanceState reads mp.getCurrentPosition() into `pos` before putting it under "posicion". onRestoreInstanceState reads "posicion" into `pos` before calling mp.seekTo. Each local is used once, so I inline the calls. The guards stay exactly as they are: mp not null and pref.getBoolean("musica", true) when saving, plus estadoGuardado not null when restoring. Nothing else depends on those locals.

This is a purely mechanical change, in the same spirit as the related cleanups elsewhere. Those cleanups inline the center differences in Plataforma, drop the `== true` comparison, and use SensorManager.SENSOR_DELAY_GAME through the class rather than an instance. Evaluation order is unchanged, because each inlined value was computed right before its single use. A test could pin the text of componerTexto for a known name, score and coordinates, including 0.0 when there is no location. It could also check that the playback position survives a save and restore when music is enabled, and is left alone when music is disabled.